The speed-test response handler reaches the fragment's root layout through the binding's getRoot() accessor, while the binding classes are meant to be used through their public root field. Both outcome branches should read the root the same way as the other screens do, with unchanged behaviour.

OnSpeedTestResponse checks the issue type. On "no_issue" and in the else branch, it takes the fragment's binding, asserts it is non-null, casts it to FragmentSpeedTestBinding, and calls getRoot() to get the ConstraintLayout that the troubleshooting message is shown against. A getRoot() call on a binding also appears in OnSpeedTestFailure, ShowStartError, ShowNetworkTypeResult, HideRootAction, ErrorBinder and NetworkStateView, and all of them are moving to the root field. I want this file to match. I'm keeping the accessor call only if the field is missing, and that probably needs a quick look at FragmentSpeedTestBinding.

I'll change only how the root is read, in both branches. The checkNotNull on the binding stays, so a destroyed view still fails early. The checkNotNullExpressionValue with "getRoot(...)" also stays. A null message still becomes an empty string. A test should check that both the no_issue branch and the other branch show their message on the binding's root layout, including when the message is null.